The Phone test helper exposes more than it should. Its activity stack is a public mutable list, so callers can reshuffle or clear it directly. It also has a service lookup accessor that nothing needs. The API should shrink to the intended entry points, with stack state changed only by Phone itself.

Phone keeps its ActivityController instances in a public final `stack` list. Because the reference is final but the list is mutable, any caller can add, remove or reorder controllers without Phone knowing. That can leave `resumed` and the stack out of step. `top()` already gives read access to the top activity, so I make `stack` private. I also drop `service(Class<T>)`, the unchecked-cast lookup into the `services` map keyed by class name. The map itself stays because Phone still tracks started services internally. Another option is to return an unmodifiable view of the stack, but I'd rather not keep a read path that nobody has asked for.

Making the field private and deleting the method will break any test code that reads `phone.stack` or calls `phone.service(...)`. I still need to search the test sources for both and rewrite those callers to use `top()` or the public navigation methods. Existing tests compiling and passing is the main check. A test that drives activities through Phone and asserts on `top()` pins down the remaining contract.